View helpers are split across several same-named or aliased classes: LayoutTransitions (imported as ViewHelper in Kotlin), views.ViewHelper, snackbars.ViewHelper and notifications.SnackbarFactory. Callers are confused about which one to use. We want a single app.ui.feedback.ViewHelper that every screen, including this offline card, calls directly.

OfflineCard starts its card GONE and calls LayoutTransitions.enableLayoutTransitions on offline_panel_root, so later visibility changes animate. The Kotlin cards already import LayoutTransitions under the alias ViewHelper, and the snackbar code is spread over SnackbarFactory, snackbars.ViewHelper and a Java ViewHelper. These all meet in app.ui.feedback.ViewHelper, which has makeSnackbar. This Java file has no alias, so it is the remaining caller that still names LayoutTransitions directly. I only change the import and the call site to ViewHelper.enableLayoutTransitions. The visibility setup and the click handler stay as they are.

I keep SnackbarFactory and snackbars.ViewHelper as thin delegates for now, so their remaining callers keep compiling. That is safer than removing them in the same step. I still need to confirm that enableLayoutTransitions on the merged class takes a ViewGroup and behaves as before. A test should check that toggling the card's visibility still runs under a LayoutTransition on the root.